When the OTP verification screen is recreated, for example after the device rotates, the old screen instance keeps listening for OTP results, so a verification answer can reach a screen that is gone. Also, if the update-OTP request fails on the network side, the user sees nothing at all. Only the live screen should react to results, and a failed check should say "Connection Error".

Class_Verification_Number registers otpReceiver with LocalBroadcastManager in onCreate under the action "otp". Its onDestroy only calls super and dismisses an open alertDialog; it never unregisters the receiver. After a recreate, both the old and the new instance stay registered, so a broadcast from HttpService reaches the destroyed activity too and can try to build a dialog on a dead window. In HttpService, the Volley request's onErrorResponse is empty, so a failed "update otp" call ends silently and the user gets no feedback.

I unregister otpReceiver in onDestroy, which pairs it with the registration in onCreate, rather than guarding inside the receiver with an isFinishing check. That check would still leave the receiver and the activity it holds alive. In onErrorResponse I broadcast on the same "otp" action with status "Connection Error". The receiver already shows any status other than "success" as is, so the receiver needs no new branch. I update the receiver's doc comment to mention the unregistration. The test builds the screen, recreates it, and verifies an OTP successfully. The new instance must get alertDialog while the old one stays null. Then the server is made to throw on "update otp", and the snackbar on the new screen must read "Connection Error".